ShopActionTask, the shop's buy, gift, unlist and message action, declares its state fields and constructor parameters with the opaque types v0.u0_2 and v0.b1_2. It works with them through unclear calls such as g(), h() and setValue. This makes it hard to see what the task reads and writes, and hard to call from ordinary Compose code. Related classes such as RewardCard, UiLambda and SwipeFeedbackAction are moving to Compose's public state types at the same time. This task should do the same, and each action should behave exactly as it does now.

ShopActionTask picks one request by its action field. Action 0 posts to "marketplace/buy" and action 1 posts to "gifts/send". Both first call UiHelpers.setListIndex(pending, id) and then clear input with setValue(""). Action 2 posts to "marketplace/unlist". Actions 0 to 2 cast first and second to v0.u0_2 and pass them to a PurchaseResultHandler. Every other action, which in practice means 3 from the second constructor, sends a message. Before it does, it returns early if id < 1 or pending.g() > 0, and otherwise calls pending.h(id). From that usage, g probably reads an int and h writes it, so v0.b1_2 acts as an int state holder and v0.u0_2 as a general value holder.

The problem is readability and fit, not behaviour. Anyone reading the class has to guess what g, h and these types mean. Sibling files are being retyped against Compose's MutableState and MutableIntState, so this class should take the same types its callers will now hold. I will type pending as MutableIntState. The g and h calls become reads and writes of intValue, and setValue("") becomes a plain assignment to input.value. I could keep the opaque types behind type aliases, but that would hide the same confusion under a new name. Using the interfaces directly matches the neighbouring files.

I am using MutableState<Any?> rather than a narrower type like MutableState<String>. The first and second fields are Any? because the second constructor stores message strings in them. Input only ever receives "" here, but its other uses elsewhere are not clear to me, so a wider type is the safer choice for now. One consequence is that the casts first as MutableState<Any?> become unchecked because of erasure, where the old casts were to a concrete class. The failure case does not change: a task built with the string constructor that reached actions 0 to 2 would still fail at the cast. The constructor comment says so and I will update its wording. Constructor parameter order stays the same in both overloads, so call sites only need their argument types to line up.

Several other places have to accept the new types. UiHelpers.setListIndex takes pending, and PurchaseResultHandler takes pending, input, first and second. Both probably need their parameters retyped the same way, and I still need to check them. Every place that constructs ShopActionTask must now pass Compose state objects, which should already be true where the related screens have been retyped.

A test should fix the behaviour in place. For action 3, a task with id 0, or with pending.intValue already above 0, must make no request and leave pending unchanged. A valid id with pending at 0 must set intValue to that id and send one request. For actions 0 and 1, input.value must become "" and the list index must be set before the request goes out. Each action must also still reach its own endpoint, with the right instance_id or gift_id and the right boolean flag. The second constructor must always produce action 3.